Loading saved orders fails when an order's stored surcharge value is missing or is not a number. For example, a null service cost is saved as the text "null". That one bad field should not abort loading. The order should load with a zero surcharge, so users still see their saved orders.

In loadOrder, the "beforemoney" column is read as a string and passed straight to Float.parseFloat. A NULL column gives a NullPointerException, and non-numeric text gives a NumberFormatException. Neither of these is an SQLiteException, so they escape the method and the whole load fails. The save path makes this easy to hit: it writes "" + serviceCost, so a null serviceCost is stored as the literal text "null". I could change the save side to store something numeric. That would still leave rows already written as "null", so the read side has to cope anyway.

I'll wrap only the parse in a narrow try/catch for those two exceptions and leave surcharge at its default. I'm assuming that default is 0, which I still need to confirm in the order class. Catching per field keeps the rest of the row and the other rows loading. I'll also update the comment by the save code so it matches the new read behaviour. A test should save an order with a null serviceCost and check it reloads with surcharge 0. It should do the same for a NULL column and for arbitrary non-numeric text, and confirm a valid number still parses.